The two HEAD existence checks on Expo, expoExistsHeadExposid and expoPrototypeExistsUegUsers, declare typed response bodies (InlineResponse2001 and Boolean). A HEAD reply never carries a body, so those types promise data callers can never get. The signatures should match what the server actually returns.

Right now expoExistsHeadExposid returns Call<InlineResponse2001> and expoPrototypeExistsUegUsers returns Call<Boolean>, both on @HEAD endpoints. HEAD replies have no body, so a body type is meaningless here. Callers who read body() expecting an existence flag will never get one. Existence has to come from the HTTP status instead. The generated Javadoc @return lines repeat the same wrong types.

I'm switching both to Call<Void>, which is the usual way to express "no body" on a HEAD call, and updating the @return Javadoc to match. The other option, keeping the types and adding a converter, would still imply a body that never arrives. Any caller that reads body() or uses these types will probably stop compiling and needs to check isSuccessful() or the status code instead. I'll search for usages. A test should check that a 200 and a 404 to each path give a successful and an unsuccessful response with a null body, and that the path parameters, including fk and id, are substituted correctly.